The scripted app driver cannot reliably reach views inside a ViewPager. After a tab switch the pager has not finished turning to its page, because under Robolectric a pager only moves as it draws. A lookup by id also returns the first page's copy of a view rather than the one on screen. Tests currently work around this by hand. The driver also has no way to deliver a JPush custom message or to tap a posted notification. Scripts should be able to use `push <message>` and `notification <id>` so that push flows can be exercised end to end.

Today `settle()` loops until the main thread has been quiet for more than 800 ms and then returns `current()`. Nothing in that loop makes a ViewPager finish a page turn. On a device the pager's scroller advances each frame through `computeScroll`. Under Robolectric nothing draws, so after a tab click the pager stays partway and its `getScrollX()` does not match the current item. The id lookup resolves with `root().findViewById(id)`, which returns the first match in the tree. In a pager whose pages share a layout, that is whichever page was laid out first, not the one the user sees. `CloudPrizeTest.onTab` shows the cost. It idles the main looper for a second, takes a throwaway screenshot to force drawing, settles again, then walks the pager's children looking for the page whose `getLeft()` equals `getScrollX()` before clicking there.

I want that knowledge in the driver, not in each test. When `settle()` decides things are quiet and there is a top activity, I walk the view tree. For any ViewPager whose scroll is not at `currentItem * (width + pageMargin)`, I idle the main looper for a second and call `computeScroll()` twice so the scroller runs out. I think the second call is needed because the first call may leave the final offset unapplied, but this needs checking against the support library's implementation. I prefer this to drawing the window, as the screenshot trick does, because it is cheap and does not depend on rendering.

For lookup I still start from `findViewById`, but I also collect every view carrying the id through the existing `find` helper. I then prefer one that is on screen, scanning so that the earliest on-screen match in tree order wins. "On screen" means `isShown()`, plus one more check. Walking up the parents, any view sitting directly in a ViewPager must have a `getLeft()` equal to the pager's current item times width plus page margin. If no candidate qualifies, the first match is kept, so single-view screens behave as before, and a missing id still throws. Rows in a list that share an id get the same preference for a visible one, which I think is what a script author means.

For push I add two driver calls. `push(message)` sends an explicit broadcast with `JPushInterface.ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE` to `com.solratia.buyer.receiver.CustomJPushReceiver`, which is how the service hands over a custom message. Targeting the class directly avoids depending on manifest intent filters. `notification(id)` looks the notification up through the shadow NotificationManager and sends its `contentIntent`, then settles. A missing id would throw on the null notification, and that failure is acceptable for a script.

Around this, `StartApp` needs `push` (the rest of the line after the keyword) and `notification <id>` commands. Each step should also print every posted notification's title and text, so a script can see what arrived. `CloudPrizeTest.onTab` can then shrink to clicking the tab and, when an id is given, clicking it through the driver. Its Looper, ViewPager, R, File and Duration imports go away.

Tests should pin down three things. Switching to a second pager tab and clicking an id present on every page must act on the visible page. The existing cloud prize tests should keep passing with the simplified helper. A pushed message that posts a notification must leave it visible to the shadow NotificationManager, and tapping it must open the intended screen.